On the Contact Us screen, tapping Facebook, Twitter, Instagram, YouTube, website or the email link before the contact details have loaded crashes the app. The same happens if the details never load at all. The screen should ignore those taps until the details are available. Separately, when the server answers the contact-details request with a non-success status, nothing happens and the user gets no explanation. In that case the user should see the error message the server returns, so they know why the buttons do nothing.

Each of the five button listeners in ContactUsActivity calls handler() and then goes straight to `contactus`, while the email listener calls handler() and then shareEmail(). The Facebook, Twitter, Instagram, YouTube and website buttons read their URL getters from it, for example getFb_url() and getWebsite_url(). The email text view calls shareEmail(), which probably reads from the same object. `contactus` is probably filled only when the network response comes back with a success status. Until then it is null, so an early tap throws a NullPointerException. The website handler also logs getWebsite_url() right after, which fails the same way.

The smallest fix is a guard at the top of each listener: if `contactus` is null, return before handler() runs. I prefer this to disabling the buttons until load, which would mean tracking enable state across the success and failure paths. A try/catch around each intent would not help either, because the existing catches are for the intent launch and would hide the real cause. The guard does leave later taps doing nothing if the load failed. That is why the response handler also gets an else branch that shows response.getString("errors") in a long Toast when the status check fails. This mirrors what RegistrationActivity is getting. If "errors" is missing, getString throws JSONException, which the existing catch already prints, so there is no new crash path.

A test should confirm that tapping each of the six controls while `contactus` is null does not crash and does not start an activity. It should also check that a non-success response shows a Toast with the server's errors text. Finally, it should check that after a successful load the buttons still open their intents as before.